Saving or comparing Wi-Fi networks crashes when a network was entered by hand without a BSSID and later reloaded, because its id is null and equality checks fail on it. Two such networks should compare as equal without crashing, and duplicate detection and list lookups should keep working.

Right now WifiInfo.equals casts the argument and calls getWifiId().equals(...) on the other object's id. If a network was typed in without a BSSID and then reloaded, that id is null, and the call throws a NullPointerException. Anything that relies on equals, such as list contains or indexOf and duplicate checks, probably hits this. I want null-tolerant comparison: equal non-null ids match, two null ids match, and null against non-null does not. Android's TextUtils.equals already behaves that way, so I use it and add a short comment saying that two null ids count as equal.

I leave the unchecked cast alone, so passing a non-WifiInfo still fails as before. hashCode still needs a look so it stays consistent with this. A test should compare two WifiInfos with null ids, one null with one non-null (both directions), and two matching ids.